The data sources now return call results as common.ApiResult wrapping a common.ApiResponse, but the shared view-model base only knows how to route a raw Retrofit Response in the backend envelope. View models that get an ApiResult cannot use the common loading/success/error handling and end up reading results their own way. The base should accept both kinds of result, under the same handleResult/handleResponse names (plain and extension forms), clear loading the same way, and judge a raw response the way the data sources do. Screens also need an empty state they can observe alongside loading and errors.

Right now BaseViewModel.handleResult takes only a Response<BaseResponse<T>>. It posts false to loading and isLoading, then checks the answer itself. A successful HTTP result whose body carries data and whose meta status is 200 or 201 goes to onSuccess. Anything else goes to onError with an ErrorResponse built from the meta status (or the HTTP code) and the meta message (or the HTTP message). handleResponse and the two extension forms all delegate to it. The class exposes loading, error and message LiveData, but nothing for an empty screen.

The need comes from the result types moving into the common package. The service layer now imports common.ApiResponse and common.ApiResult instead of the app versions, and ApiResult is generic; the default no-op callback lambda becomes Function1<ApiResult<*>, Unit>. A view model that gets ApiResult<ApiResponse<T>> from a data source has nothing in the base to hand it to. I could add a second, separate interpreter for ApiResult next to the Response one. Then the 200/201 rule would live in the base while the data sources apply their own reading, and the two could drift apart. Instead I make the ApiResult overload the one real implementation and have the Response overload convert with ApiResult.from and delegate. A raw Retrofit answer is then read exactly as the data sources read it, and the envelope rule is kept in one place. handleResponse and the extension functions get ApiResult twins. They need distinct @JvmName values (handleApiResultOf, handleApiResponseOf) because the member and extension forms would otherwise clash on the JVM.

In the new core, I take the ApiResponse out of the result and look at its error. If an error is present it goes to onError. Otherwise response.data goes to onSuccess, with an unchecked cast, hence the suppression. This rests on assumptions I still need to confirm against ApiResult and ApiResponse in common. The first is that what reaches this method is an ApiResult.Success, because I cast to it directly and any other variant would throw. The second is that ApiResult.from turns every failure shape, such as a non-2xx code, a missing body or a meta status other than 200/201, into an ApiResponse carrying an ErrorResponse, rather than a different ApiResult variant. The third is that data is present whenever error is null. If a response can come back with neither data nor error, onSuccess would get a null the old code never passed, so I want to check that case.

I also add an emptyState MutableLiveData<Boolean> beside the other state holders, so screens can observe it the way they observe loading. Beyond this class, every view model and callback still importing app.ApiResult or app.ApiResponse has to move to the common ones. Anything typed against the old non-generic ApiResult needs its type argument.

Tests should pin the old routing for Response callers through the new path. A 2xx answer with meta status 200 or 201 and data should reach onSuccess with that data. A 2xx answer with another meta status should reach onError with the meta status and message. A non-2xx answer without a body should reach onError with the HTTP code and message. An ApiResult carrying an error should reach onError and one carrying data should reach onSuccess. Every path should leave loading and isLoading at false.